The NPWalletReport activity keeps its status and date state in public fields with inconsistent, misleading names: a Spinner called statusid, a HashMap called statusHashmap, date strings called frmdateString and todateString, and a snake_case pending_date. Nothing runs wrong, but the names hide what each field holds and differ in style from the rest of the code, which makes the report screens harder to read and maintain. The fields should get clear camelCase names that say what they hold, consistently across the sibling report screens, with no change in behaviour.

Right now the wallet report's onCreate builds a HashMap of status display name to status id from two string arrays paired by index. It binds a Spinner found at ViewIdResources.wallet_status and sets an AutoCompleteAdapter on it. It then seeds the from and to date strings with today's date, unpadded. The logic is fine, but the fields are named badly. statusid is a Spinner, not an id. statusHashmap names the type instead of what the map is for. frmdateString and todateString are clipped abbreviations, and pending_date breaks camelCase. The Javadoc on statusArray also refers to the map by its old name.

I'll rename them to statusSpinner, statusMap, fromDateText, toDateText and pendingDate, and update the Javadoc to match. This is a pure rename: the map's contents, the adapter wiring and the date formatting stay as they are. The credit-card report has the same field block, so I'm renaming it the same way in that file for consistency. One catch there: its onCreate already declares a local variable named statusSpinner. That local would shadow the new field, so I'll assign it from this.statusSpinner rather than from the bare name. Otherwise the local would read itself before it has a value, which doesn't compile.

These fields are public, so other classes may read or write them, such as click listeners that assemble the report request. I still need to check every reference to the old names, because anything missed will fail to compile. Kotlin call sites that reach into these activities by property name need the same look. I'm not touching the existing fragility that index pairing causes. If the id array is shorter, an ArrayIndexOutOfBoundsException is thrown, and a duplicate name keeps only the last id. The comments already document this.

Since behaviour shouldn't change, a test should pin that down. Opening the wallet report should still fill the spinner with the status names, and statusMap should map each name to its id. fromDateText and toDateText should both equal today's date in the unpadded day/month/year form. Above all, the project must still compile, which is the real guard against a missed reference.